The app's self-update download misbehaves in a few ways. If the server answers 404, or the transfer fails partway, the HTTP connection and any open file or network streams stay open, because they are only closed after a clean finish. On large update packages the progress percentage can go wrong once enough bytes have been read. And the finished or failed notification does not reliably clear when the user taps it. Resources should always be released, progress should stay correct for big files, and the final notification should dismiss on tap.

Right now the download method opens the connection, checks for a 404 and throws, then opens the input and output streams and loops until the input is drained. Only after the loop does it disconnect and close both streams. Any exception, whether the deliberate 404 throw or an IOException from read or write, skips all of that cleanup. The file output stream stays open on a partly written file, and the connection is never disconnected. I want the work from the response-code check through the read loop inside a try, with a finally that disconnects and closes each stream only if it was actually opened. The null checks matter because the 404 path throws before either stream exists. The old null check on httpURLConnection near the end is pointless at that point, since the connection has already been used, so I drop it.

The progress test computes downloadCount * 100 / totalSize. downloadCount is probably an int, and then that product overflows once a little over 21 million bytes have been read. The comparison goes negative and progress stalls. Writing the multiplier as 100L moves the arithmetic into long without changing the variable's type or the step logic. A totalSize of -1, meaning no content length, is a separate matter I am not touching here.

In the handler, the code sets notification.flags = 0x10, an auto-cancel bit, directly on the last built notification, and then works with nb. If the handler rebuilds from the builder, that flag is lost, so I express the same intent through nb.setAutoCancel(true), next to the existing setOngoing(false). One thing still needs a look: whether nb is always assigned before the handler runs. On the 404 path it is created only after the check.

Tests should check that on a 404 the connection is disconnected and no output stream is left open. They should check that a simulated read failure also closes everything, that progress keeps increasing past the overflow point for a large content length, and that the notification posted after a finished or failed download has auto-cancel set and is not ongoing.